The modulus/argument evaluator refers to expression values from the symbolic math library through a short, unclear type name that says nothing about what it is. It should use the library's real expression type, the same one the other evaluators use, so the code is readable and compiles against that library.

Today ModulusArgEvaluator formats a radius expression, Sqrt((b)^2+(a)^2), and an ArcTan angle string built through FunctionNodePrinter.namedTrig. It parses each with instance.parseRaw and holds the results in locals typed as y, imported from org.e.c.l. Nothing about that name says it is the library's general expression interface. Evaluator, PolarEvaluator, SinCosEvaluator and NumericEvaluator are moving to org.matheclipse.core.interfaces.IExpr together. So this class has to follow, or parseRaw's return type will no longer match these locals.

The fix here is only to replace the import and the two local declarations. The radius formula, the angle string, the duplicated config with complex mode turned on, and the evaluation flow should stay as they are. I'll still check that parseRaw really returns IExpr after the Evaluator change, and whether other code in this class touches y. A test should pin down that modulus and argument results for a few known complex inputs match what they were before, including the angle unit the duplicated config uses.